The fragment members injectors in the authorization screens implement an unclear interface, `fd.a_2`, and take their dependencies through another unclear type, `of.a_2`. Nobody reading the code can tell what these contracts are or how they fit with the rest of the injection setup. The injectors should be declared against the standard Dagger members-injector and javax.inject provider types, so their role is obvious and they work like any other injector.

Right now `EnterPhoneNumberFragment_MembersInjector` implements `a_2<EnterPhoneNumberFragment>`, imported from `fd`. It stores an `of.a_2<ViewModelProvider.Factory>`, and its constructor and static `create` use that same type. `create` also returns the unclear `a_2` type. Going by how they are used, these are probably the members-injector and provider contracts. The class already imports `androidx.lifecycle.ViewModelProvider` under its readable name, so the odd part is limited to those two types. I plan to switch to `dagger.MembersInjector` and `javax.inject.Provider` directly. I'm not adding adapters between the old types and the new ones, because that would leave the unclear types in place as the real contract.

The sibling injectors for email, password, sign-in, sign-up and invite-friend need the same treatment, and invite-friend also needs its factory type renamed. Callers that pass providers into `create`, or hold the returned injector, probably use the old types as well, so those call sites still need a look. A test should build the injector with a stub `Provider` and check that `injectMembers` sets the fragment's `viewModelFactory`.